When the simple XLS writer exports a large table, it creates a new cell style for every data row. Workbooks have a limited number of styles, so big exports bloat the file or fail. Rows should keep the same thin-border look without creating a style per row.

Right now the loop writes each cell's value as a string. It then calls FormatingUtils.format with CellStyle.BORDER_THIN on every data row, and the comment there admits this makes a new style object per row. For a large table the style count grows linearly with the row count, and that runs into the workbook's style limit. I'll keep the format call but run it only for the first row (r == 0). For every later row, each cell copies the cell style of the cell in row rn and the same column. That way all rows share one set of styles per column. Formatting once and copying is simpler than building a style cache inside FormatingUtils, which would need a look at how it builds styles.

One edge case: copying in the inner loop for r > 0 only works because row 0 has already been formatted in an earlier pass of the outer loop, so the order matters. The medium-border formatting of sheet row 0 is left unchanged. A test should export many rows and check two things: the workbook's style count stays constant as rows are added, and a later row's cells still show thin borders that match the first row.